The script debugger proxy works, but nobody can safely maintain it. It serves the hello page, the target list, the version info and one debugger websocket, yet it talks to its HTTP and socket layer through unclear one-letter types, raw field reads and casts. It is hard to tell what binding a port, sending a response or wiring a socket callback really does, and any update to that layer could break it. I want the proxy to read plainly in the server library's normal terms while keeping the endpoints, the port scan, the single-UI rule and the shutdown order exactly as they are.

Today mHttpServer is an `a_2` that gets routes through an opaque `b(...)` call. The `/target` websocket route is wrapped in a `z4.w_2(null, 2, …)` object, and I can't tell what it does from here. In `handleWebsocketConnect` the socket arrives as `i_2`, is cast to `l_2` to close it, gets its closed callback through `i(...)`, and has its string callback assigned straight to a field `s`. The three handlers take `b_2`/`d_2`, cast the response to `g_2`, and send with `l(contentType, body)`. The hello page reads an existing Content-Type through `responseImpl.n.c(...)`.

`start()` is the least readable part. For each port from `PORT_RANGE_BEGIN` through `PORT_RANGE_END` it takes a static server `pc.d_2.f`, builds a result holder, and hands a `c_2` task to `server.e(...)`. It then reads `result.a` as the server socket, and a null there means the port was unusable. It returns `a()` as the port, or -1. `stop()` walks a list in `mHttpServer.c`, stops each accepted socket, then stops `mServerSocket` and clears it.

None of this needs to be opaque. The library has public types for all of it: `AsyncHttpServer` with `get` and `websocket` routes, `WebSocket` with `close`, `setClosedCallback` and `setStringCallback`, and `AsyncHttpServerResponse` with `send` and `getHeaders()`. `AsyncServer.getDefault().listen(null, port, mHttpServer.getListenCallback())` binds a port, `AsyncServerSocket.getLocalPort()` reads it back, and `mHttpServer.stop()` shuts the server down. Once the types are the public interfaces, every cast goes away. I could keep the present calls and just rename locals, but the code would still lean on fields like `c`, `n` and `s`, which is exactly the fragility I want gone.

Several spots need care. The port loop relies on the bind giving back null for an unusable port, so I need to confirm that `listen` runs synchronously from this thread and returns null on failure instead of throwing. Otherwise the scan stops early or `mServerSocket` ends up half set. The comment on `stop()` promises that accepted sockets stop before the listener, so I need to check that `mHttpServer.stop()` closes its accepted sockets. Calling `mServerSocket.stop()` afterwards should still stop the listener, even if that turns out to be a repeat. The `/json(/list)?` route depends on `get` treating the path as a regex that matches both `/json` and `/json/list`, so I should verify that too. I also want the Content-Type lookup through `getHeaders().get` to keep its fallback to HTML when nothing is set.

Other files change with this one. `BKScriptInspectorMultiplexer` has to accept `WebSocket` in `attachDebuggerUI`, close it without a cast, and send its outgoing messages by posting `send` onto the socket's own server executor. The old `j_2` task appears to have done that same job. Anything else that built on the old socket type needs the same treatment. The threading model stays the same: connect, close and message events are still posted to `mHandler`.

A test should check that `start()` returns a port inside the range, or -1 when none can be bound, and that a second `start()` keeps the same socket. It should cover GET requests to `/`, `/json`, `/json/list` and `/json/version`, checking their bodies and content types, including the hello page's HTML fallback. For the websocket, it should confirm that a first `/target` connection attaches and forwards string messages, that a second connection is closed at once, and that closing the first detaches the UI. Last, `stop()` followed by `start()` should bind again cleanly.